The events tab tests can pass on a list that is about to change. Opening the tab and choosing a group in the spinner each start reloads. The tests stop waiting as soon as the list matches, but an answer to an earlier or extra request can still arrive and replace it. That makes the assertions flaky. The tests should wait until the shown list is final.

Right now openTab waits with TestSupport.idleUntil until the event list's adapter has at least one row. chooseGroup waits until titles() equals the expected list. Both stop at the first moment the condition holds. But filling the group spinner starts a reload of its own, and setSelection may start another. So a response to an earlier or overlapping request may still be in flight, or already posted to the main looper, and can overwrite the list after the check. Polling longer or adding a fixed delay would only shift the race.

I want a wait that is true only when nothing can still arrive. In TestSupport I'll add a helper that requires three things at once: the shared OkHttpClient that BaseProvider keeps has no running calls (a null client counts as idle), the main looper is idle, and the caller's condition holds. openTab and chooseGroup switch to it. The test should show that the chosen group's events stay in place once everything has been answered.